The lockable list preference in mobi.cylerix.commonandroid.preference does not work against the androidx preference library. Its click and bind overrides use names of unclear origin, so the locking never takes effect: a locked row is not greyed out and its clicks are not sent to the fallback listener. It also depends on unclear helper and resource types. The preference should build against plain androidx and the module's own resources, and lock and unlock reliably. Unlike the switch preference, it has no way to change its lock state and refresh the row. It should get one.

MyListPreference extends androidx ListPreference, but its overrides are named n() and m(D_2), with D_2 imported from D2. It also keeps a cache of type com.facebook.b built with new b(12), and reads its attributes through res.LayoutStyleables.preference. None of these names are clear. The real androidx hooks are onClick() and onBindViewHolder(PreferenceViewHolder), so the lock logic is not wired into the framework. I will override onClick as protected final, because it is protected in Preference, and override onBindViewHolder with PreferenceViewHolder. I could keep the current names behind an adapter type, but that would preserve the confusion and tie this class to unclear types. I am making the same move in MySwitchPreference so the two stay in step.

The cache is only used through getClass(), so a plain Object is enough and the unclear import can go. The attributes are read from R.styleable.MyPreference at indices 3 and 1. I still need to check that this styleable declares its attributes so those indices mean what they meant before.

The switch already has setAllowToggle. The list preference has no matching setter, so callers cannot unlock it and see the row refresh. I am adding setAllowChange, which sets allowChange and calls notifyChanged(). That triggers a rebind, and onBindViewHolder calls setChildrenEnabled after super, so the lock state is the last thing written to the row's children. allowChange still defaults to false, so a new preference starts locked. When locked, a click goes to fallbackListener.reloadSettings() only if the listener is non-null.

Tests should cover three cases. A locked click calls reloadSettings and does not open the list dialog. An unlocked click opens it. Calling setAllowChange(true) then rebinding enables the row's children, and setting it back to false disables them.